The cached object that adapters check before loading avatars is called an "address", but what it actually holds is the user's image-loading setting. That name misleads anyone reading the avatar checks. The cached value and its loader should be named for what they represent, with avatar behaviour unchanged.

Right now this adapter's constructor calls AppUtil.getCachedAddress and discards the result. getView then shows the size "72" avatar only when the face URL is non-empty, AppUtil.cachedAddress is non-null, and its enabled flag is true. Otherwise it uses the default background. The enabled flag is really a setting about whether images load, so "address" is the wrong name. The hotel location cache has the same kind of problem under the name cachedHotel. I'm renaming rather than adding a wrapper or an alias, because a second name for the same cache would leave readers unsure which one is authoritative.

The change here is purely a rename to AppUtil.getCachedSetting and AppUtil.cachedSetting. The null guard stays ahead of the enabled check so a missing cache still falls back to the default. AppUtil itself needs the field and getter renamed. Every caller has to move with it: HotelAdapter, FriendNearAdapter, CommentAdapter, LiveListAdapter, MemberAdapter and FriendViewActivity. HotelAdapter also moves from cachedHotel to cachedProfile. The build catches any missed reference. A test should confirm that avatars still load when the setting is enabled and that the default shows when the setting is off or absent.